The project does not build against the WeChat SDK in use. Every place that opens or shares a mini program in its release version refers to a release-type constant that the SDK does not resolve. The app should compile again, with release builds still opening the formal mini program and non-release builds still opening the preview build.

In NoPayFragment, two places build a WXLaunchMiniProgram.Req and set miniprogramType from ConstantApp.APPType. When it equals "release" they use WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE; otherwise they use MINIPROGRAM_TYPE_PREVIEW. The release reference is what breaks the build. The SDK probably spells its release constant MINIPTOGRAM_TYPE_RELEASE on both WXLaunchMiniProgram.Req and WXMiniProgramObject, while the preview constant keeps the normal spelling. The reason for that spelling is unclear, but code has to use the name the SDK exposes. I could hard-code the numeric value for release instead. Using the SDK's own name is clearer and keeps the link to the library.

The fix touches only the release branches. The preview branch, the userName and the path stay as they are. The same reference also appears in ReserveHomeDetailActivity, HomeManageActivity and HomeManageLandActivity, so those need the same change. I still need to search the rest of the project for any other use. A clean compile is the main check. Beyond that, a release-flavored build should open the formal mini program and a non-release build should open the preview.